The color resource holder in app.res.anim is named Color2, an unclear name that doesn't match its siblings (Dimens, Layout, StringIds). It should be renamed to Colors. Every screen that references colors through it, including the picture-material submit fragment's divider, has to keep compiling with the same colors.

Right now SubmitPictureMaterialFragment imports app.res.anim.Color2 and uses it in one place: it builds the DividerItemDecoration with getResources().getColor(Color2.color_e5e5e5). Its height and side offsets come from Dimens. The reference has to point at the new holder name. The field name and resource stay the same, so the divider should look exactly as before.

I'm doing a plain rename and not adding an alias class, because a leftover Color2 would keep the confusing name alive. That means every caller has to switch in the same change, or the build breaks. The other callers include SelectRepairProjectActivity, ReviewDetailActivity, CarSeriesFilterAdapter, AppSettingActivity, PersonalCenterFragment, SignActivity, AttendanceMapActivity and GatherListAdapter, plus others that I still need to search for. Colors must expose the same fields, such as color_e5e5e5, base_color_5C7DF6 and color_999999. A clean compile with no Color2 references left is the real check, along with the divider color staying unchanged.